The course-booking screen sets up three lists, one each for forenoon, afternoon and night sessions. The local variables for these lists and their layout managers are named "New", "Finish" and "Cancel", which reads as if the code came from an order-status screen. That makes it easy to wire an adapter to the wrong list while maintaining it. The view lookups for the three divider views also carry redundant casts. I want the naming to match the time-of-day sections and the casts dropped, with no change in behaviour.

Right now the setup method takes the refreshable RecyclerView from each of mPtrForenoon, mPtrAfternoon and mPtrNight. It stores them in locals called mRecyclerViewNew, mRecyclerViewFinish and mRecyclerViewCancel. It then builds linearLayoutManagerNew, Finish and Cancel and attaches mAdapterForenoon, mAdapterAfternoon and mAdapterNight to them. The pairing itself is correct: forenoon goes to New, afternoon to Finish, night to Cancel. The only way to confirm that is to trace it back to the getRefreshableView calls, because the names do not match the fields they come from. That mismatch is the real problem. It is a maintenance trap, not a runtime bug.

I will rename the locals to mRecyclerViewForenoon/Afternoon/Night and the managers to linearLayoutManagerForenoon/Afternoon/Night, so each name mirrors its mPtr and adapter field. I am keeping the structure as it is. I could fold the three parallel setups into a helper or a loop, and the repetition invites that, but then a readability cleanup becomes a restructuring, and the scroll listeners further down already treat each list separately. A plain rename keeps the review trivial.

In initViews, v1, v2 and v3 are assigned through an explicit (View) cast on findViewById. Since findViewById returns a View, and with newer SDKs is generic, the cast does nothing. Removing it leaves the same assignment. This part depends on the declared type of v1–v3 being View or a supertype. They are probably declared as View given the cast, but I should check the field declarations before dropping it.

The rename has to be complete within the method. That covers the setHasFixedSize calls, the setLayoutManager calls and the setAdapter calls after the item-click listeners. A missed reference would not compile, so the compiler catches partial edits. The scroll listeners use mPtrForenoon.getRefreshableView() directly rather than the locals, so they need no change. These names are method-local, so nothing outside this method can depend on them. I should still confirm nothing else in the class happens to reuse the old spellings.

Nothing observable changes, so there is no new behaviour to test. The useful check is that each of the three lists still shows its own adapter's data with a vertical linear layout. Item clicks and endless scrolling on each tab should still reach the right list. A quick instrumentation or manual pass should confirm that the adapter pairing is still forenoon, afternoon, night as before.